Images referenced by web URLs never load in the async image manager. The path check treats every accepted path as a local file, so "http" paths are thrown away. Malformed "getReportFile:" paths can also throw. Web images should load, and missing local files should still be skipped.

Today the path resolution maps "/" and "http" paths to themselves, converts "getReportFile:" through File(URI.create(it)), and strips "file://" from file URLs. It then keeps the original string only if File(filePath).exists(). For an http URL that check is always false, so remote images return null before the hashing step. That step even has a comment about hashing http URL strings, so http paths are clearly meant to get there. URI.create or the File(URI) constructor can also throw on an odd "getReportFile:" string, which would crash instead of just dropping the image.

I'll skip the existence check when the path starts with "http". I'll wrap the getReportFile conversion in runCatching so a bad URI becomes null. I'll also return the resolved filePath instead of the raw string. That way callers get a plain path for "file://" inputs; "getReportFile:" inputs still come back null, because File(URI) rejects any scheme other than "file". Whether callers and the later hashing code expect that resolved form still needs a look.

Tests should cover four cases: an http URL survives without a file on disk, a missing local file returns null, a "file://" path comes back stripped, and a malformed getReportFile value returns null without throwing.